Opening the business-card preview from an Application context currently fails outright, so nobody can preview a card. The preview should open, show the card's details right away from whatever is cached on the device, and then bring them up to date from the card service.

The preview will first show the locally cached card and then refresh it from the network. CardInfoDBMgr can already store a card through insertOrUpdate, which takes a TNPGetListCardResult among the other pieces. But nothing here reads that cached result back out. So I want a read that looks up the CardInfo row by FeedId, takes at most one match, and turns its cardResult JSON back into a TNPGetListCardResult with the existing mGson. I return that rather than the raw entity because the preview bean works on TNPGetListCardResult.

There are a few edge cases. If there is no row, or the row has a null cardResult, the method returns null, and the caller treats that as "nothing cached yet". A query failure or a malformed JSON string is logged through ToonLog and also returns null, so the screen never crashes on bad cache data. A test should check three things: a stored card round-trips, a missing feedId gives null, and a corrupt stored string gives null.